The factory classes for use cases and presenters implement an interface imported as `dagger.a.e`, an opaque single-letter name. They should implement Dagger's factory contract under a readable, conventional name, so the injection wiring is understandable and consistent across modules.

SubmitDailyListUseCase_Factory currently imports `dagger.a.e` and implements `e<SubmitDailyListUseCase>`. Its state is a single `Provider<Repository>` passed to the constructor. Its doc comment says nothing is resolved until `get()` or `provideInstance` asks the provider. The name `e` tells a reader nothing. I want it to refer to Dagger's `dagger.internal.Factory`, which is probably the type `e` stands for, since the class follows the `_Factory` naming convention. The same short name appears in many sibling factories, including ChannelPresenter_Factory, the etcToPay and performance use-case factories, and PurchaseUseCase_Factory. I'm changing them all together so no file keeps the old reference.

I'm only swapping the import and the `implements` clause. The field, constructor and any `get()` body stay as they are. I'm not adding an alias or wrapper type, because that would leave two names for the same contract. Before I finish, I still need to check that `dagger.internal.Factory` resolves on the classpath and that nothing else still imports `dagger.a.e`. A compile of the affected modules, plus a check that each factory's `get()` still builds a working instance, should settle it.